The base activity's Weibo share hookup is written against unclear single-letter names: it imports `a_2` and `b_2` and implements callbacks called `a()` and `b(...)`. These names are unreadable and do not line up with the Weibo SDK's documented share callback. The base activity should implement the SDK's real share callback so that Weibo share results release the helper reliably.

Right now QuizUpBaseActivity implements `b_2` from `com.sina.weibo.sdk.share` and overrides `a()` and `b(a_2 cancelInfo)`. Both overrides only release `weiboManager` when it is non-null. Nobody can tell from those names which result each one handles, and they probably don't match what the SDK dispatches to. The same kind of cleanup is happening around the project, for the video player control components and the XPopup builder, so this is one piece of moving everything onto the libraries' named APIs.

I'll switch the class to implement `WbShareCallback`, rename the overrides to `onComplete()` and `onError(UiError)`, and keep their bodies as they are: null-check, then release. I still need to check whether `WbShareCallback` declares other methods, a cancel callback for example, that each subclass would now have to implement. The same goes for any subclass that overrode `a()` or `b()`, and for any place that passes this activity in as the share callback. A test should show that a completed share and a failed share each release the helper once, and that neither callback throws when `weiboManager` is null.